The storage permission fragment is hard to read and maintain because it calls its preferences store, lazy holder, permission check, dialog builder and null checks through short, unclear names like fj4, bj4, h7, k0.a and bk4. Its callbacks use one-letter methods. Nobody can tell which library call each line makes, and it does not line up with the real Kotlin, AndroidX and SecurePreferences APIs the rest of the app uses. I want the fragment written against those real types and methods, with the permission flow behaving exactly as it does now.

Today the fragment holds a lazily built preferences object in a field typed fj4, made by i63.a from a PrefLambda that extends ck4 and implements rj4 with a method a(). getPrefs casts the lazy holder to hj4 and calls a() on it. The permission check is h7.a(requireContext(), permission) compared against 0. The dialog is built with k0.a, writing builder.a.f and builder.a.h directly, then b(...), a(..., null) and a().show(). Null handling goes through bk4.a, used both with two arguments (value plus expression) and with one argument (parameter name, followed by throw null). From the signatures and the descriptor string "getPref()Lcom/securepreferences/SecurePreferences;" I can tell what each of these really is.

The cause is simply that these names say nothing. PrefLambda builds a SecurePreferences from the host activity. The lazy holder is kotlin.Lazy, and the lambdas are Lambda plus Function0 with invoke() returning Unit.INSTANCE. h7.a is ContextCompat.checkSelfPermission. k0.a is AlertDialog.Builder, whose f and h fields are the title and message, whose b and a are the positive and negative buttons, and whose a() is create(). h() is getActivity(), and G() is requireActivity(). The static delegatedProperties block becomes KProperty with a PropertyReference1Impl registered through Reflection.property1, so its shape stays the same.

For bk4.a I am not inlining Intrinsics everywhere. I am routing both forms through a small NullChecks helper. checkNotNull(value, expression) covers the requireContext() check, and throwParameterIsNullException(name) covers the null permissions and grantResults parameters. Splitting the one overloaded name into two methods makes each call site say what it does. Other screens are moving to the same helper for their checks, so the wording stays consistent. The "throw null" after throwParameterIsNullException is still there. The helper already throws, so that line is just unreachable.

Behaviour has to stay identical. Either storage permission being granted still counts as access in requestStoragePermissionIfNeeded. Mode 0 of FirstLambda re-requests with code 11. Mode 1 opens the app details settings with code 10 and shows the hint toast. The "showed_first_permission_dialog" flag is still written as true before returning false. In onActivityResult, code 10 still refreshes the DownloadedFragment listener only when both permissions are granted. The dialog keeps its title, message, grant button wired to the callback, and cancel button with no listener. getPrefs still reads the property entry but returns lazyPrefs.getValue(). One subtle point is the Toast calls now passing getActivity(), which can be null if the fragment is detached. That matches what h() handed over before, so it is no regression, and I will not change it here.

Beyond this file, callers that used the old names need to follow. The download click listener already calls getActivity(), requireContext() and startActivity on BrowserFragment, plus the new NullChecks. The watch screens rename throwUninitialized to throwUninitializedProperty and saveScreenOrientation to saveOrientation. BaseActivity probably reads from the same SecurePreferences store. Any remaining references to bj4, rj4 or lj4 elsewhere still need a look.

A test should pin down the flow rather than the names. With neither permission granted and no rationale, the fragment requests both permissions with code 11 and sets showed_first_permission_dialog in the preferences. With one permission granted, it returns true without writing anything. Returning from settings with code 10 and both granted calls refreshList once, and with only one granted it does not. Tapping grant in the dialog invokes the callback, and cancel does not.